When a payment-type launch in PayTypeSdk throws an exception that has no cause, the error handler crashes with a NullPointerException. The intended error callback never reaches the caller, and the real failure is hidden behind a second crash. Every exception should be reported through onReturnError with a readable message, whether or not it wraps a cause.

In three catch blocks, PayTypeSdk prints the stack trace and then calls onReturnError with ErrorEnum.ERR_FAIL's code and message. As the detail it passes e.getCause().getMessage(). Many exceptions have no cause, for example ones thrown directly by an intent launch or by our own argument checks. For those, getCause() returns null and the handler itself throws. In the first block the finally clause that closes the hosting SandWebActivity probably still runs. Even so, the caller never gets the failure callback, and the new exception propagates out of the SDK.

I'll keep preferring the cause when it exists, since that is what callers see today. When there is no cause I'll fall back to the exception itself, applying the same expression in all three places. I'm not switching to e.toString() or walking to the root cause, because that would change the message text callers already get. getMessage() can still be null, so onReturnError needs a look to confirm it accepts a null detail. A test should throw a cause-less exception and check that onReturnError receives that exception's message. A second test should check that a wrapped exception still reports the cause's message.